When writing the diagnostics CSV fails, for example because the disk is full or the writer is already closed, the report generator prints a stack trace and keeps going. The caller then believes the report was written and gets a truncated or empty file. Write failures should reach the caller as exceptions. The file should also be closed even when generation fails partway.

Right now DiagnosticsReportGenerator catches IOException in two places: while writing the header row in its constructor, and while writing each implicant row during the visit. Each time it only calls printStackTrace. NortaTec.generateDiagnosticsReport opens a FileWriter, runs the traversal, and closes the writer only on the normal path. If a visit throws, the writer leaks. Because the visitor methods implement an interface, they probably cannot declare IOException, so I will wrap the error in UncheckedIOException and throw that. This way the constructor signature stays the same. Returning a failure flag is the other route, but a flag is easy for callers to ignore. generateDiagnosticsReport already declares IOException, so a caller can still catch either kind. I will also change it to use try-with-resources, so the writer is closed on both paths. I will update the constructor's Javadoc to say a failed write throws.

The test should cover both throw points. A writer closed before construction should make the constructor throw. A writer closed after construction should make a row write throw. For that, I visit an XStlDefVar named p, with a context holding an implicant interval [2, 3] so that a row is actually written.